The later-launch test in FirstActivityTest prepares the saved state of a finished first launch by hand. A new push-notification test needs that same starting state. Both tests should set it up the same way, so the two cannot drift apart and each test stays short.

Right now laterLaunchSignsInAgainAndOpensTheMainScreenWithTheSavedSources calls signIn(2, 3) itself. It then saves the sources with Save.SaveSource, clears the active source, and stores the access token. It also writes "0" under adType, rate_first_delay_sec, rate_second_delay_sec and ads_delay_sec, and keeps the token for its later assertions. The push test has to start from the same saved state, but with source 1. Copying those lines into it would give two versions to keep in step.

I am moving the sequence into AppTestBase, which already holds signIn, as a helper that takes varargs source ids and returns the saved token. This test becomes a single call with 2, 3, and the rest of it is unchanged. The helper must still save the token and the four zeroed keys exactly as before. The existing assertions on the token and the launched main screen should keep passing without edits.